The customer name and customer code filters in PsFavoriteBiz use a misspelled local variable, `likeSpit`, for the space-split fuzzy search terms. The same typo appears in similar query-building code elsewhere, alongside a `sheftSkuIdList` typo. The names should be spelled correctly so the code reads clearly and is easier to search. Behavior must not change.

In PsFavoriteBiz, the customer name and customer code filters follow the same pattern. When the regex split yields exactly one element, that element is split again on single spaces into a local array named `likeSpit`. The array is wrapped in an ArrayList and passed to `setLikeCusCustomerNameList` or `setLikeCusCustomerCodeList`. Otherwise the split array is used as an exact-match list. "Spit" is a typo for "split", and it makes the intent harder to read and harder to grep for.

I am renaming only the local to `likeSplit` in both blocks. The split logic, the existing comments about "a  b" producing an empty middle element, and the setters all stay as they are. The same typo recurs in SkuBiz's alias, shelf-user and third-platform filters, and PsSkuShelfBiz has `sheftSkuIdList`, so I fix those together. Each name is a block-scoped local, so no callers or other files are affected. I will still search the project for any remaining `likeSpit` or `sheft` spellings. A pure rename needs no new tests. Compiling is the check, and any existing query tests should pass unchanged.